The tournament test has no check of what happens when a tournament battle is ended without a result. Such a match should be called again, with the tournament's preparation time and the bracket sync pointing at that block, not silently lost. The restart step should also use the shared test helper rather than stopping and recreating the server by hand.

Today the test covers a tournament start, a forced win and a restart that restores the finished bracket. It does not cover a match ended by "battlehub end" with no winner. Right now, after "tournament start weekly_cup bloco_final", I go straight to forcewin. I want an end-without-result step first. After "battlehub end Carol" and one server tick, Carol's latest SyncBracketPayload should carry "bloco_final" as prepBlocoId. That proves the match is called again with the preparation window. The existing forcewin checks follow, so the re-called match must still be the one forcewin settles. It should probably leave no session behind, as the existing assertNull on getSession(carol) requires.

The restart block currently calls stop, create on getGameDir and start by hand. I am replacing that with TestHub.restart, matching how the other tests now go through TestHub for startup. I still need to confirm that TestHub.restart reuses the same game folder, because the champion and FINISHED status checks depend on it.